The background image's file name ("background.jpg") and directory ("background") are hard-coded separately in SyncBackground and GetSavedBackgroundImage, and the same pattern repeats for the QR code and brand logo. When a writer and its reader drift apart, the saved image silently stops being found. These labels should be defined once and shared.

SyncBackground holds its own string literals for the file name and directory it saves the downloaded background under. GetSavedBackgroundImage repeats the same literals, with a comment saying they must match SyncBackground. That pairing depends only on someone remembering to update both. SyncQrCode/GetQrCode and SyncBrandLogo/GetBrandLogo work the same way. I am moving each pair of values into a shared constants holder, ImageLabelConstants, and having the use cases statically import from it. I keep the private fields and only change what initialises them. That way the code that reads backgroundImageFileName and backgroundImageDirectory does not have to change.

The values must stay exactly as they are now: "background.jpg"/"background", "qr_code.png"/"qr_code", and "brand_logo.png"/"brand". If they changed, files already saved on devices would probably be orphaned. A test should check that these constants equal the current literals, and that a sync followed by a get resolves to the same path. The same cleanup reaches SyncSettings, where the magic dual-pricing status 0 becomes a named constant. The comparison stays the same, so the constant has to be 0.